The video and background-music download progress handlers on the element review screen are hard to read. The callback's second parameter is called `total` but holds the bytes received so far. The third is called `prefixs` and holds the full size. The local values are named `lengthsss` and `para5`. As a result, the indicator-margin formula reads as "total divided by prefixs", which looks wrong and misleads anyone maintaining it. I want both handlers to use names that say what each value is, with their comments matching, and the progress bars must behave exactly as they do now.

Both `inProgress` overrides in this activity take `(progress, total, prefixs, id)`. Each one skips work unless `prefixs != 0` and `handler` is non-null. It then posts to the handler, sets the percent text from `progress * 100`, and computes a left margin for the indicator. That margin is `total / prefixs` times the free width of the bar, meaning the bar width minus twice the indicator width. The video handler uses `llVideoProgress` and `llVideoDownload`. The bgm handler uses `llBgmProgress` and `llAudioDownload`. The result goes into the indicator's `LinearLayout.LayoutParams` as the left margin.

The arithmetic tells me what the names hide. Since the code divides the second argument by the third and guards against the third being zero, the second argument is the amount downloaded so far and the third is the full size. The names are just misleading, and `lengthsss` and `para5` say nothing either. I still need to check the declared parameter order in `MyFileCallBack`, and how `HttpUtil.downLoadFile` calls it, to confirm this reading. Java binds override parameters by position, so renaming them cannot change which value lands where. Still, I want the new names to match what the abstract method really passes.

So the fix is purely a rename, and I won't touch the formula. I'll rename the parameters to `current` and `total`, so the ratio becomes `current / total` and the guard becomes `total != 0`. These are the same positions in the same operations, so behaviour is identical. I'll rename the locals to `leftMargin` and `layoutParams`. I'm not extracting a shared helper for the two nearly identical blocks here. That would be a bigger, separate change. A pure rename keeps the review trivial.

The comments have to move with the names. The video handler's comment names the ratio and the zero check using the old parameter names, so both mentions need updating. Its worked example, a ratio of 0.5 with a 600 px bar and a 50 px indicator giving 250 px, still holds unchanged. The bgm comment only refers back to the video formula, so it can stay as is. The zero guard still prevents an infinite margin. The handler-null check and the cast to an int margin stay the same.

There is no new behaviour to test, but a check could pin down what the rename must preserve. With current half of total on a 600 px bar and a 50 px indicator, the margin should be 250. With total equal to zero, nothing should be posted, and the percent text should stay unchanged. Apart from that, a compile and a quick manual download on this screen, watching both indicators move, would be enough.